Some local variable and field names in the activities are unclear or misleading. Examples are a fragment manager called manager2, a search result list called movieList and a progress dialog called progressDialog1. They make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In MainActivity's onCreate, the support fragment manager lives in a local called manager2. Nothing suggests there is a first manager. The local is used in two places. After recreation it is read with getFragments() so the restored HomeFragment can be reused. On a fresh start it does a replace into nav_host_fragment. Naming it fragmentManager says what it is. In the dialpad and contact search activities, the list holding contact search results is called movieList, and the lookup dialog is progressDialog1. I'm giving those names that match their purpose as well.

This is a pure rename, so the logic has to stay identical. Every use of each name must change together, or the code won't compile. The savedInstanceState branch and the null-fragment case handled by setFinalRecent stay as they are. OpenDialpadActivity already has a field called mFragmentManager, but the new local is in MainActivity, so it should not shadow anything. Probably no new test is needed. Building the project and checking that existing behaviour is unchanged is enough.